When a new student registers from the sign-in screen, the country they pick from the server's list does not end up on their new account. The registration form is also meant to load its grade choices while the student is still signed out, and to do so without showing an error. The chosen country should be saved with the account, so that registrations made on the global build record where the student is.

Today RegisterPresenter builds `signupData` by casting the form data to a HashMap, then shows the captcha if the network is available. Nothing puts the selected country into that map, so the country the student picks is probably dropped before the signup request goes out. The fix I want is small: once `signupData` exists, copy `selectedCountryId` into it under "countryId" if it is set. I do this in the presenter rather than making the view add the country to the form data, because the presenter already owns the selection state. When no country is picked, the key is simply left out, which keeps non-global builds as they are. The grades also have to load in a signed-out session without raising an error. That work is in other files, and I still need to check which request they go through.

The existing test picks index 0 and then only checks the success screen and the mailed link, so it would pass even if the country were lost. I'll have it pick the third entry, India, and then read the stored row in the test server's "users" table for the new email and check that "countryId" is 3. Choosing a non-first item means a default or first-entry fallback can't pass by accident. Before the country step, the test also waits until the grade spinner has at least one item and asserts that it does, so the signed-out grade load is covered too.